Calls that go through selector 13 of member$frame's four-argument match are rejected or accepted wrongly. The type checks run one argument ahead of what apply4 casts each argument to. Valid calls with a Component, two Strings and an Object[] should match, and anything else should be refused before the cast fails.

In the match for selector 13, arg1 is tested against member, arg2 against Component, arg3 against String and arg4 against String. apply4 instead casts arg1 to Component, arg2 and arg3 to String and arg4 to Object[]. So a correct call is refused at arg1, returning -786431. A call that happens to pass the checks would probably then fail inside apply4 with a cast error rather than cleanly returning a match-failure code. The existing comment already notes the checks are shifted by one. I align the checks with the casts rather than changing the casts, since apply4's types describe the real method signature. Each failure code stays tied to its argument position. I'll rewrite the comment to state that the checks and casts must agree.

A test should pass a Component, two Strings and an Object[] and expect 0 with value1 through value4 and proc set. It should also pass a wrong type in each position in turn and expect the matching code, -786431 through -786428. A String in arg4 should now be refused.